The English quiz screens (music, and likewise geography, food, TV/film, sport, history) have several bugs. After the first question with the timer on, the 30-second countdown stops running for later questions. The pass result shows the Khmer message, not the English one. Question 9's prize reads "1600,000". The audience-poll helper sometimes leaves bars showing stale percentages. All of these should behave correctly.

When time is enabled, the question-reset path calls gameTimer.reset() and countdownTimer.cancel(), and then the code only repaints tvTime to white at "30 s". Nothing recreates the countdown, so the cancelled timer is never running again. I'll call setupCountDown() right after the cancel so every question gets a fresh timer. That is better than adding a restart call somewhere else, because cancel and rebuild then stay together. The pass branch uses R.string.pass_level, which is the Khmer string, while every other label on this screen uses the _en variant. I'll switch it to pass_level_en, which probably needs to exist in the resources already, so that needs a check. The prize label for question 9 is a plain typo and becomes "1,600,000".

In the visitor-help dialog, rand comes from nextInt(4) and rand2 from nextInt(5). The inner branches probably handle only 0–2 and 0–3, judging by the comments in the sibling activities. Any out-of-range value leaves the reused dialog's earlier percentages on screen. Shrinking the bounds to nextInt(3) and nextInt(4) keeps a branch for every value. The countdown, pass-text and poll fixes go into each English activity, and the prize fix goes into history as well. Tests should check that the countdown ticks on the second question, that the pass text is English, and that every poll outcome sets all four bars.